The mission editor presenter no longer builds against the updated editor contract. The contract now exposes the structure bounds (which may be absent) and the remaining and estimated waypoint counts as read-only properties instead of getter methods, and restoring a mission may be called with no project. The presenter must match these signatures and behave as before: forward everything to the mission consumer, store or update a project even when there are no structure points yet, and report home height in feet for imperial users without type errors. Until this is fixed, the editor screen cannot be built.

Right now MissionEditorPresenter overrides getStructureBounds, getEstimatedWaypointCount and getRemainingWaypointCount as functions, and restoreMission takes a non-null ProjectEntity. The contract has moved on. It declares structureBounds as a nullable LatLngBounds property, declares both waypoint counts as Int properties, and takes ProjectEntity? in restoreMission. MissionHelper's abstract restoreMission also takes a nullable project now. So these overrides no longer match anything, and the class fails to compile. Each override only delegates to missionConsumer, so the fix is a change of shape with no new logic. The three getters become override vals with custom getters that call the same consumer methods, and restoreMission takes ProjectEntity? and passes it straight through. The consumer's restoreMission probably already accepts null, since it forwards to the helper, but I still need to check that.

I keep the values computed in the getters rather than caching them in backing fields. Bounds and waypoint counts change as the user edits the structure, so every read must go back to the consumer. The nullable bounds type already existed on the presenter's return, and the contract now says the same thing, so callers that frame the camera must handle null. I will check the view's call sites for that.

Two smaller type mismatches surface in the same file. missionConsumer.getStructurePoints() is probably nullable, but storeNewProject and updateProjectFromMap want a non-null list. I pass an empty list when there are no points, so that saving a brand-new or empty mission still goes through instead of crashing or failing to compile. The other mismatch is in the flight-controller handler. In the imperial branch, homeHeight is passed to unitConverter.convertMetersToFeet, which apparently expects a Double while the state field is a narrower numeric type. I convert it with toDouble before rounding with roundToInt. The metric branch stays as it is and passes homeHeight unchanged to setHomeHeight.

Other code changes with this too. The view side calls these members through the contract, and those calls need updating to property syntax. The contract now also declares getRemoveViewHeight() as a function, so the screen's implementation has to follow that. As for tests, the new storage test already covers storing a project with vertices through MissionStorageHelper. For the presenter, I would check three things. Restoring with a null project reaches the consumer. Saving when the consumer has no points stores an empty list. An imperial user gets the feet value, rounded, for a known height in meters.